Preference reads and writes across the app pass bare numeric keys such as 27, 28 and 100 to SpHelper. Nobody can tell what a key holds or spot two screens sharing or clashing on one. Every call site should name the key by its meaning, with stored behaviour unchanged.

In the login success path, LoginActivity writes SpHelper.setInt(this, 28, 1) and SpHelper.setLong(this, 27, currentTimeMillis) before gotoMainActivity. Elsewhere these numbers are read back: ItemsFragment reads 28 as the item view type, and ReportCashDialog falls back to 27 as the period start when 29 is unset. Nothing ties the writer to the readers except the literal number, so one typo silently breaks a feature. I'll put named constants in Constant, ITEM_VIEW_TYPE and LOGIN_TIME here, add the import, and swap every call site. That covers InAppUpdate, ReportCashDialog, ItemsFragment, MainActivity and probably more files.

Each constant must keep exactly the old integer value. Otherwise stored preferences on existing devices get orphaned, which would reset the view mode and break the report period fallback. I'm avoiding an enum or new key strings for the same reason: they would change the stored keys. A small test should assert each constant's numeric value. I also need to check that no two names share a number unless they truly mean the same slot.